The location test carries boilerplate that no longer earns its place. It has a long run of single-class Android widget and Robolectric shadow imports, plus a class-level constant for the Brandenburg Gate address that is used in only one assertion. As part of a wider tidy-up of the test suite, this file should read more compactly. Behaviour and coverage must stay exactly the same.

LocationTest imports AutoCompleteTextView, Button and Filterable one by one from android.widget. It imports ShadowAlertDialog, ShadowToast and ShadowViewRootImpl one by one from org.robolectric.shadows. It also keeps a static final BG string that appears only in the assertion on getAddressString after picking "Berlin". The other test files in this cleanup already lean on wildcard imports such as org.robolectric.shadows.* and android.app.*. They also inline one-off helpers, like the Application field in DashClockTest and the local list and address variables in TaskSerializationTest. So I'll do the same here. I'll collapse the widget and shadow imports into wildcards. I'll drop BG and write the literal straight into the single assertEquals that uses it. A named constant only pays off when the value repeats, and here it doesn't.

The risk with wildcards is a name clash. If android.widget.* and org.robolectric.shadows.* both expose a simple name that the file uses unqualified, it stops compiling. I should check that no such ambiguous name is referenced and that Shadow, from shadow.api, still has its explicit import. No logic changes. The assertions on the address string, the geo point, the 500 radius and the marker count should pass unchanged. Running LocationTest is the whole check.